Several restart lambdas and composable helpers only work when handed the runtime's concrete composer class and concrete composable-lambda class. Any other Composer implementation, or a composable lambda not built from that one class, fails with a ClassCastException as soon as a group is replayed or content is invoked. It also ties this code to internal implementation types that can change between runtime versions. ContentLambda2 and its sibling helpers should accept any Composer and any composable lambda and behave exactly as they do now. The same keys, changed flags and skip decisions must reach the runtime.

ContentLambda2 stores a content lambda in arg1 and replays one of several calls based on kind. Both constructors type that lambda as ComposableLambdaImpl. invoke casts it back to ComposableLambdaImpl for kind 0, the flowRow replay in kind 1 and the stateContent replay in kind 3. The skippable branch casts composerValue to ComposerImpl before calling shouldExecute. Those casts assume concrete classes. A replay that receives some other Composer, or a lambda that only implements the runtime's interface, throws instead of recomposing.

The fix is to depend on interfaces throughout. The lambda becomes ComposableLambda and the composer becomes Composer. The flags passed along stay the same: updateChangedFlags(intArg) or 1 for kind 0, and updateChangedFlags(intArg or 1) for kinds 1 and 3. The notSkippable and firstBit values still come from the low bits of changed. I could keep ComposerImpl and guard the cast with an instance check, but that only moves the failure elsewhere and keeps the dependency on internals. Widening the types is simpler and covers every caller.

This cannot be done in one file, because the lambdas are created elsewhere. The shared singletons in CoroutineLauncher are built by calling the ComposableLambdaImpl constructor directly. They should come from composableLambdaInstance and be typed as ComposableLambda. That factory takes the key, then the tracked flag, then the block, which is a different order from the constructor. I have to reorder each call carefully and keep the keys and the false tracked flag unchanged. The other places that cast to ComposerImpl also switch to Composer. That covers CoreUtils, BottomNavigationBarReference, LambdaCaseFunction, DeferredTask, BottomSheetController, ComposeContentLambda2 and the restart-group helpers in CoroutineLauncher. CommonUtils.configureEncoder also takes a Composer parameter now. Its call to a member named b is unclear to me, and I need to confirm that it resolves on Composer.

Some things still need a look. I need to confirm that shouldExecute, startRestartGroup, startReplaceGroup, rememberedValue and updateRememberedValue are all reachable through Composer. I also need to confirm that ComposableLambda exposes an invoke taking four arguments plus a composer and a changed int. The ComposableLambdaImpl import stays in this file for now. I should check whether anything here still uses it before deciding whether it can go. Callers of the two ContentLambda2 constructors that pass a ComposableLambdaImpl still compile, because the implementation satisfies the interface. Callers of flowRow and stateContent probably need their parameter types widened in the same way, or the kind 1 and kind 3 replays will not compile.

On edge cases, the nullable casts in kinds 1 and 3 stay nullable, so a null content lambda is passed through as before. Kind 0 still casts without the null marker, so a null lambda there still fails, as it does today. The comment in the skippable branch about which changed values skip is unaffected, because the arithmetic is untouched.

Tests should replay ContentLambda2 with a Composer that is not the concrete runtime class and check that no ClassCastException occurs. For kind 0, a test should check that the stored lambda receives arg2 through arg5, the composer, and the updated changed flags with the low bit set. For kinds 1 and 3, a test should check that the modifier and content reach flowRow and stateContent. Finally, the shared singleton lambdas should keep their keys and recompose as before.